When a user leaves the notification settings with unsaved changes, the app asks whether to leave. If the device rotates while that question is open, the re-created dialog fails because its strings come from a context that is never set again. The question should survive a rotation and still close the screen when confirmed.

Today DialogBackConfigurationFragment's onCreateDialog reads its message and button strings through a context field. Only setContext fills that field, and that call has to happen before the dialog is created. After a rotation the fragment manager restores the fragment without that call, so context is null and building the dialog fails. DialogActiveGPSFragment in the station list has the same shape, so I am fixing it the same way. The simplest fix is to fall back to requireActivity() when context is null. The host activity is a valid source of strings, and the OK button already casts it to ConfigNotificationsActivity. Making the fragments read only from requireActivity() would also work, but keeping setContext avoids touching callers. I'm updating the explanatory comments to match.

The test in this file builds ConfigNotificationsActivity with a controller, toggles one line's switch, and presses back so the question appears. It then recreates the activity and finds the restored fragment by its simple class name. It asserts the dialog is showing, clicks the positive button, and checks that the activity is finishing, which proves the restored dialog still reaches the right host. A similar rotation test covers the GPS dialog.